The logging facade does not build against the rest of the app. It imports the build-configuration object from a package that no longer has it, since that object now lives with the runtime helpers. Its logging functions also name their message parameter differently from the rest of the codebase. Some callers, including Java-style ones, expect a singleton accessor. Logging needs to compile and work consistently everywhere again.

Today LogFacade imports AppConfig from app.config. The crash reporter and the other callers now take AppConfig and ProcessNameProvider from app.runtime, so this import points at the wrong place and the file stops compiling. The fix is to point the import at app.runtime.AppConfig. I keep the facade's own behaviour unchanged. It stays an object that routes every call through currentLogger(), and that, outside debug builds, falls back to NoOpLogger until setLogger installs something. Several screens and helpers reach singletons through an instance accessor, and AppConfig is gaining one too. So I give LogFacade a matching instance property that just returns this. I prefer that to rewriting every call site.

I also rename the msg parameter to message on debug, error, errorThrowable, info and warn. The delegate calls pass it by position, so forwarding does not change. The risk is callers that pass msg by name, and I still need to search for those. Some code subclasses the facade's logger types, such as the crash bridge extending LogFacade.AndroidLogger. That inheritance needs a look too. A useful test checks three things. LogFacade.instance is the same object as LogFacade. Outside debug builds, isLoggingEnabled() is false before setLogger runs. After setLogger, debug and warn forward the tag and message lambdas unchanged.